The screen-launch tests still open RawTrackingPointsActivity and LeaveLandingActivity, which are being retired from the app. Those screens should no longer be covered, so the suites keep compiling and only exercise screens that callers in the app actually reach.

The attendance test builds a list of Intents, one per screen that a signed-in user can reach, and opens each one. One entry is a bare Intent for RawTrackingPointsActivity with no extras, so the file also imports that class. The leave test does the same thing with a bare Intent for LeaveLandingActivity. Because both screens are going away, these entries would either break compilation or keep testing screens nothing navigates to. I will drop the entry and its import in each test. I won't try to point them at a replacement screen, because the list is meant to mirror the Intents that real callers build.

The other entries stay exactly as they are: UserBreakup with accountDetailsDto, StaticMapActivity with an empty "map" array, Maps2Activity, the messaging screens, and ApplyLeaveActivity. I still need to check that no other test, manifest entry or caller refers to either removed activity. After that, the suites should open every remaining screen without a crash.